CryptoStore leaks file handles. When it reads a saved key store, it never closes the input stream. When it saves one, the output stream stays open if loading, setting the entry, or storing throws first. Repeated failures or loads can exhaust descriptors and leave files locked. Both streams should always be closed, whether the operation succeeds or fails.

When reading, the code opens a FileInputStream with openFileInput, passes it to ks.load, and then drops it without closing it. So every load leaks a descriptor, and a failed load does too. When saving, fos is opened with MODE_PRIVATE and closed with fos!!.close() only after ks.store returns. An exception from ks.load(null), setEntry, or store skips the close and goes to the outer catch, which only prints the stack trace. For the read I can wrap the load in Kotlin's use, which closes the stream even when load throws. fis is typed nullable, and use on a null receiver simply runs the block, so ks.load still gets whatever the stream is.

For the write I keep the existing fos!!.close() but move it into a finally around the three key store calls. Restructuring the write with use would be neater, but it would mean reworking how fos is opened. The outer catch stays as it is. A test should make load or store throw and check that the stream still gets closed.